The constant `GameApp.batchSize` is really the pixel size of one tile. It drives tile positions, pixel-to-meter conversion, waypoint targets and camera limits, yet its name says nothing about tiles. That misleads readers and invites misuse. Rename it so the name says what it measures, and leave behaviour unchanged.

In this ray particle, the emitter's ray start and end are in pixels. Copies of them are divided by `GameApp.batchSize` to get Box2D world units before the raycast. The value here is the tile size: 64 px with a size of 32 becomes 2, the same scale `PhysicsBody` uses for `pixelsPerMeter`. The name `batchSize` hides that and suggests something about sprite batching. I'm renaming the constant on `GameApp` to `tileSize`. Adding a separate pixels-per-meter constant would create two values that must always match. This file only needs the two divisions and the comment updated. The `cpy()` calls stay, so the emitter's vectors remain in pixels.

Every other use has to follow: tiles, enemies, the camera and renderers, structures, physics bodies and the grid test. A search for any remaining `batchSize` still needs doing, because a missed reference is a compile error, not a silent bug. Since the value itself does not change, existing tests such as the grid placement test should pass with only the reference updated. A useful check is that ray ends converted to world units stay the same.